EventFormFragment no longer compiles against the current shared UI library. That library changed how StaticInputView exposes its text field, its error-text view id and its disabled state. It also changed how AlertDialogButton takes its click handler. Until the fragment is brought in line, the event form can't be built, so users can't edit or remove events. Behaviour should stay the same. Typing should still clear or flag errors, the error text should still show and hide, read-only events should render disabled, and the remove-event confirmation should still dismiss and remove.

Today the fragment reaches into StaticInputView by id. It calls findViewById with R.id.et_input to attach its TextWatcher, and with R.id.error_text to toggle the error text. It disables the view through a setDisabled(...) call. In the remove-event dialog it builds both AlertDialogButtons with a trailing lambda. The UI library has probably moved on. The input view now offers an editText property and a disabled property, its secondary text view is identified through a ViewIds holder (subtitle), and the AlertDialogButton constructor apparently no longer accepts trailing-lambda syntax. The sibling fragments are being adjusted the same way, toward property assignment and explicit arguments, so this looks like one API sweep.

I'll use the view's own editText accessor rather than looking up an id. That way the fragment stops depending on the library's internal layout, and the old nullable lookup is no longer needed. For the error text I still use findViewById, but with ViewIds.subtitle, keeping the null-safe setVisible call. I need to confirm that subtitle really is the view that used to carry the error text, otherwise errors would show in the wrong place. I'll pass the dialog lambdas as a second positional argument inside the parentheses. The cancel and remove behaviour stays identical.

A test should check three things. Typing in the title field still fires the watcher. setInputViewError toggles the subtitle's visibility. A non-editable event leaves the input disabled. It should also check that confirming removal calls viewModel.removeEvent() once and dismisses the dialog. Other callers of StaticInputView or AlertDialogButton may need the same update.